In the application's startup code, the scan device manager is started with a long fully-qualified class name crammed under the ARouter call. Unlike the neighbouring setup steps, it has no comment or spacing. It should read like the other initialisation steps so that startup stays easy to scan and maintain.

Right now BaseApplication's onCreate initialises ARouter and then, on the very next line, calls com.talnelin.lib.device.yto.pda.device.DeviceManager.getInstance().init(this) using the full package path. Every other step in this method has a short comment above it, such as the one for ARouter and the one for multi-language setup, and is set off by a blank line. That makes the device call hard to spot and easy to mistake for part of the ARouter block. The fix is purely cosmetic: import DeviceManager at the top next to the other com.talnelin imports, call it by its simple name, and give it its own blank line and a short comment about initialising the scanning device.

Behaviour must not change. The call stays in the same position, after ARouter.init and before MultiLanguages.init, so initialisation order is unchanged. I should check that no other class named DeviceManager is already imported in this file, since that would clash with the new import. Beyond confirming the app still compiles and starts the scanner as before, there is nothing new to test.